The news-archive edit page no longer builds against the updated shared pieces. The image-text editor fragment now exposes its title and body through getter calls rather than properties. The cover-modify page now uses a different intent factory. The detail response's cover field, vcPlmc, can be null. The page should build again and behave exactly as before. A missing cover should reach the cover page as an empty string rather than failing, so editing an item without a cover still works.

Today the activity reads the editor through Kotlin property syntax: titleText and contentHtml. Those accessors now exist only as explicit getTitleText() and getContentHtml() functions, which Kotlin will not treat as properties. It also launches the cover page through MyQinXuanCoverModifyActivity.newIntent, and that page now offers createIntent instead. Finally, it assigns newsDetailBean.vcPlmc straight into a non-null coverUrl. That breaks once vcPlmc is typed as nullable, and a detail response without a cover would throw. The video modify page has the same problems, and the make page has the getter and intent-factory ones, so I'm fixing them all in the same way.

For the cover, I'm making coverUrl a nullable String and falling back to "" with the elvis operator when vcPlmc is null. That keeps the documented meaning: empty until loadDetail succeeds, and empty when there is no cover. It's probably also closer to what createIntent accepts, but I should check its parameter type.

I'm leaving the submit logic alone. vcTitle and vcContent still come from the editor, and vcFdwjxxs is still re-encoded by ContentEncoder from the edited HTML, so the JSON still follows the user's edits. checkFields still gates the submit.

A test should confirm that a detail response with a null vcPlmc passes "" to the cover page. It should also confirm that the submitted title, content and encoded JSON match what the user edited, not what was loaded.